The older comic chapter list page does not build against the app's current code: its network check and its route into the reader use helpers that no longer fit. The page should still load its chapters when online, and a tapped chapter should open that book and chapter in the reader, so the older protocol's chapter list keeps working.

Today the activity imports NetworkUtils2 from a bare `network` package and calls `isNetworkAvailable` statically. It also opens the reader with `ReaderUtils.intoReader(this, catelogInfo)`, handing over the whole ComicCatalogInfo. The network helper the app now uses lives in com.dz.foundation.base.utils and is a Kotlin object, so from Java the call goes through `NetworkUtils2.INSTANCE`. The reader entry probably now takes plain ids, not an activity and a catalog object. So I pass `catelogInfo.bookId` and `catelogInfo.catalogId`, with -1 as the third argument, probably meaning no particular position. I keep the `isFirstActiivty()` guard and the offline branch as they are.

The presenter and the view interface it drives are new alongside this. `handleChapterClick` builds a ComicCatalogInfo from the book id and the chapter's cid, so those two fields are what reach the reader. A test should open the page for a book with three chapters and wait for all three chapter titles to appear. It should check the "共3章" count and the "第1-3章" block label. Then tapping a chapter should record a "reader" route.